The splash notification test starts the main activity on its own and never checks what the user sees afterwards. It does not prove that the splash actually hands off to the home screen. It can also misbehave when run after other Compose tests in the same process, because a frame requested in an earlier test is never delivered. I want the test to launch the app the way the launcher does, with the same setup as the new home-screen test. The first case should also confirm that home, with no network, shows its "no internet" message.

Right now startSplash writes StartLodginDate and New_User into the default shared preferences. It then builds MainActivity through Robolectric.buildActivity and spins the main looper for 2000 ms. After that, both tests check only side effects: the posted notifications, and whether LocalSource holds notification 3. Both test bodies are wrapped in runBlocking. Nothing looks at the screen, so a splash that stalls would go unnoticed as long as the notification work finished.

The shared test utilities are gaining two helpers, startApp and Activity.waitFor, for the home test. startApp clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags on Compose's AndroidUiDispatcher before building MainActivity. Robolectric drops pending frame callbacks between tests, so a frame asked for in a previous test would otherwise never arrive and recomposition would hang. This test class also builds MainActivity directly, so it needs the same fix. I'll use startApp instead of copying that reflection. startSplash can then write the preferences, call startApp, run the looper for the same 2000 ms, and return the activity.

With the activity returned, aNewerNotificationIsShownAndCached can call waitFor("لا يوجد اتصال بالانترنت"). waitFor polls the screen texts in 100 ms looper steps, up to 300 times, and returns them. I'll assert that the result is exactly that single string. That proves the splash navigated to "home" and home reported the missing network, since the test never calls connectNetwork. Asserting the whole list is stricter than a contains check, which is what I want. The home test asserts the same list for a first run without internet, so the expectation matches.

Reading screen texts needs real Compose rendering. So the class gets @GraphicsMode(NATIVE), as HomeTest has, and the @Before calls AndroidKeyStoreProvider.install() before the server starts, as HomeTest does. Probably the app's storage layer touches the Android keystore once the full UI comes up, and Robolectric doesn't provide one on its own. Running waitFor inside runBlocking would block the main thread that the looper steps drive, which seems fragile. So the test bodies become plain functions, and only the DAO lookups are wrapped in runBlocking. The Robolectric and MainActivity imports move out in favour of startApp and waitFor. The assertTrue import is added but unused for now.

The new-user case stays as it was apart from the runBlocking change. It asserts no notification is posted and nothing is cached for id 3, with no screen assertion. The server setup, the granted POST_NOTIFICATIONS permission and the sample data file are unchanged. The tests should pin down three things: exactly one notification titled "أدعية جديدة", the same title cached in Room, and the home screen's no-internet text appearing within waitFor's polling limit.